The video filter export in FilterActivity no longer compiles because the scaling-mode type it uses, imported from the scale package, has moved to the fillmode package with a new name. Exporting a filtered video should keep fitting the frame while preserving aspect ratio.

Right now FilterActivity builds an Mp4Composer from mVideoPath to outPath. It passes ScaleMode.PRESERVE_ASPECT_FIT to the composer's z(...) method, then sets the current filter through A(MagicFilterUtils.createCurrentFilter()) and calls H(false) and B(false). The enum that z expects now lives in the fillmode package as FillMode, so the old import of scale.ScaleMode no longer resolves. I'm not adding a shim or alias for the old type, since that would keep two names around for one concept. Instead I'll point the import at fillmode.FillMode and switch the call to FillMode.PRESERVE_ASPECT_FIT. Nothing else in the builder chain changes.

The behaviour should stay the same, assuming PRESERVE_ASPECT_FIT means the same thing in FillMode as it did before. I should check the enum to confirm that, and I should also check that z now takes FillMode. Other callers of ScaleMode elsewhere in the project probably need the same update. A check worth running is that an exported filtered video keeps its aspect ratio, with letterboxing and no stretching.